StatusBox repaints itself immediately whenever its comment or description is changed or reset. Each of those repaints obtains a Graphics context and never releases it, so frequent status updates steadily leak native graphics resources. The label should repaint the same way, but without leaking.

In StatusBox, the setters (the paint-guarded ones) and resetComment all call update(getGraphics()) inline. Each call to getGraphics() on an AWT component creates a new Graphics object that holds native resources, and here nothing disposes of it. A status line is typically updated often, so these pile up until finalization gets around to them, or they exhaust the pool. The fix is to keep the returned Graphics in a local variable, pass it to update, and call dispose() on it afterwards. That is the documented contract for getGraphics().

I'm keeping the immediate synchronous paint rather than switching to repaint(). The explicit update call in the current code suggests the caller wants the text visible at once, for example during long work on the event thread. One edge case: getGraphics() returns null when the component isn't displayable. Today update then gets a null, and my change would also throw on dispose. A null check is probably worth adding. Other callers of getGraphics() elsewhere still need a look.